The persistence helpers that the anfe table classes depend on (argument checks, the store type, store addresses and the sorted base table) now live in the de.galberex.pb package under Pb-prefixed names. The old de.galberex.base types are going away. IpcServerGroupTable still imports and extends the old names, so it no longer fits with the rest of the codebase that has already moved. It should compile against the new package and expose the new store type in its restore and store methods. Its behaviour, key ordering and stored layout must stay exactly as they are today.

IpcServerGroupTable is an immutable sorted table of IpcServerGroup values keyed by their IpcServerCommonOptions. It builds on a generic tree-table base and its nested Builder. It restores from a Store by turning each sub-store into one group. It writes itself back by walking table.values() in key order and putting each group's store under StoreAddress.fromIndex(index++, table.size()). The builder's fromRecordTables entry point, extractKey and copyToTableImpl all guard their inputs with Arguments.checkNotNull. All of these types come from de.galberex.base and de.galberex.base.tables.

The need is a package move, not a fault in the logic. The same helpers now live in de.galberex.pb as PbArguments, PbStore, PbStoreAddress and PbBaseTreeTable. Sibling tables are moving at the same time: LicenseAndStatusTable, ConfigurationServerRoleTable and UploadedFileMappingTable. This class has to follow, or it stops compiling once the base types are gone. It would also be the odd one out that callers have to convert around.

I am doing a straight rename rather than keeping an adapter or overloads that accept both store types. An adapter would keep the old package alive and split the API. The other tables are getting a pure rename as well. The generic signature stays the same in shape: the key, value, Builder and self type parameters carry over onto PbBaseTreeTable and PbBaseTreeTable.Builder. Because of that, extractKey and copyToTableImpl should still override correctly. I am assuming the new base keeps the same abstract method names. I still need to confirm that against PbBaseTreeTable.

There are a few edge cases to keep. The store loop must keep passing table.size() as the second argument to fromIndex, so addresses come out identical to before. Duplicate common options on restore are still decided by the base Builder.add, which now means PbBaseTreeTable.Builder.add. Its rules should be checked so they are unchanged. The existing comment in restore still refers to BaseTreeTable.Builder.add; I could update that wording to the new name. The empty-table path in copyToTableImpl stays as it is. The null checks move over one for one, with the same parameter name strings.

Other parts have to move along with it. IpcServerGroup.restore and IpcServerGroup.store must already take and return PbStore, or the calls in the restore loop and the store method will not type-check. That file probably moves at the same time and needs a look. The same goes for IpcServerRecordTable, and for any callers that pass a Store into IpcServerGroupTable.restore or take the result of store(includeDefaults, includePrivateData). Imports of the IpcServer option types stay as they are.

Tests should pin down that nothing changed apart from the types. A table of several groups should store and restore to an equal table. The addresses written should match fromIndex(i, size) for each position. Restoring an empty store should give the empty result. Null arguments to restore and to the four record-table parameters of the builder factory should still be rejected by the checkNotNull guards. If earlier serialized stores exist as fixtures, restoring them through PbStore would show the format did not drift.